The track and level layout classes configure each BronzeItem by calling its frame-animation method and then a second setter with either GameConfig.startLevel or GameConfig.startVest. That second call is spelled differently across layouts: here it is an unnamed one-argument overload `a(...)`, sitting right beside the four-argument `a(long[], int, int, boolean)` animation call, while another layout uses `switchTexture(...)`. A reader cannot tell what the call does or whether the layouts agree. I want one clearly named method used in every layout, with item behaviour left exactly as it is today.

In TrackLayout2, each group registers a listener with two callbacks, `a(b_2)` and `b(b_2)`. Each callback checks `pEntity instanceof BronzeItem` and then makes two calls on the cast item. The first starts a frame animation. It takes a five-entry duration array, a start index and an end index (0–4, 5–9, 10–14, 15–19 or 20–24) and `true`. The second passes a GameConfig value. The `b` callbacks pass `GameConfig.startLevel` and the `a` callbacks pass `GameConfig.startVest`. That second call is written as `((BronzeItem) pEntity).a(...)`, so it is another overload of the same single-letter name as the animation call.

Nothing is broken at runtime. The problem is readability and consistency. Two different methods named `a` sit on consecutive lines, and only the argument list tells them apart. RouteBuilder and TrackProvider have the same pattern. LevelLayout4 makes what looks like the same call through `switchTexture(...)`. So one operation appears under two names across layouts, and I can't tell from the call sites whether they are the same thing. The values passed are called startLevel and startVest, so I think the call chooses which track or appearance the item starts on. I'll confirm that against BronzeItem before I settle on a name.

I'll give BronzeItem one descriptive method, `setLane`, and point every caller at it. That covers the one-argument `a` callers in TrackLayout2, RouteBuilder and TrackProvider, and the `switchTexture` callers in LevelLayout4. I could standardise on `switchTexture`, since it already exists, but "texture" describes how the change is rendered, not what it means for the item's position. Leaving `a` and adding comments would keep the overload ambiguity in place. The four-argument animation overload `a(long[], int, int, boolean)` is out of scope and I'm leaving it as it is. Renaming it too would double the surface of the change without helping this confusion.

Behaviour must not move. Every call site keeps its arguments, so the `b` callbacks still pass startLevel and the `a` callbacks still pass startVest. The `instanceof BronzeItem` guard stays, so other entity types are still untouched. The animation call keeps its order ahead of the lane call, in case the setter depends on state the animation establishes. Whatever `setLane` ends up as inside BronzeItem must do the same work as the old one-argument method. If `a` and `switchTexture` turn out to be separate implementations, I need to check they really are equivalent before merging them, rather than assuming it.

Beyond the layout classes, BronzeItem itself needs the renamed method. I also need a project-wide search for any remaining one-argument `a(` calls on BronzeItem and any `switchTexture` callers, including layouts I haven't opened yet. LevelLayout4 is also switching its actor list from `GameItem` to `Pickup`. That should be checked separately so the two refactors don't tangle. Once every caller is moved, the old name should go, so that nobody reintroduces the ambiguity.

For tests, compilation catches most of it: no caller of the old one-argument `a` or of `switchTexture` should remain. Beyond that, a test should fire both callbacks of a layout's listener on a BronzeItem. It should then assert that the item is in the same state the old calls produced: startVest after `a` and startLevel after `b`, with the expected frame range animating. A second case should pass a non-BronzeItem entity and confirm it is left unchanged.